The apply-for-co-creation screen sends its request through classes with unclear short names (c_2, f, and a POST constant reached through com.b.a.d.b.d). This makes the networking code hard to read and maintain, and it differs from how the other screens should look. The screen should submit the same POST with the same fields through the HTTP client library's readable, documented API, matching the other activities.

Today, when the user submits, the screen builds a parameter object of type f from ApiParams.baseParams. It adds uid, the description, email and the other fields as BasicNameValuePair entries, then posts to applyrecord.action through c_2.a with a POST constant. Nobody can tell what c_2 or f are from their names. Several other activities (apply history, apply type, sign record, join list, comments) use the same pattern, so I am switching all of them together. I am not wrapping the odd classes in a helper.

Here I swap in the library's HttpUtils, RequestParams and HttpMethod.POST. I keep the URL, the fields and ApplyCocreateCallback exactly as they are. baseParams probably has to return RequestParams for this to compile, and ApplyCocreateCallback probably has to fit what send expects. Both still need a look. The field-adding calls stay as params.a, and I need to check that RequestParams really accepts them. A test should confirm that the POST goes to the same URL with the same fields and still reaches the callback.